The Compose screens wrap their content in a theme call through `io.sentry.config.a_2.F(false)`. That name is unclear and it sits under a package that has nothing to do with theming. The screens should apply the app theme through the app's own clearly named theme entry point. Then a reader can see what each wrapper does, and the theme stays under the app's own control.

In this file, `AddCommuterRouteScreen` and `TravellerForm` each wrap their content in `io.sentry.config.a_2.F(false) { ... }`. This is the app's theme wrapper, and the `false` argument is probably a dark-mode or similar flag. Other screens call the same helper through an imported `a_2`. Elsewhere, `a_2.w` is used as a dp-to-pixel conversion. I'm switching every theme call to `ch.mnc.zvv.oneapp.compose.AppTheme.Theme(false)` and every `a_2.w` call to `app.util.AppHelpers.dpToPx`.

In this file I keep the fully qualified form rather than adding an import, to match how the call was written here before. The `false` argument and the trailing content lambdas stay as they are, so `AddCommuterRouteContent` and `TravellerFormContent` get the same inputs. I still need to check that `AppTheme.Theme` produces the same colours and typography as the old helper. A screenshot or UI test of both screens should confirm that nothing changes visually, including while `isLoading` is still true.